The chat view's calls into the two API clients, ApiRepository for admins and BillionsApi for everyone else, use method names that no longer match what those clients expose. Loading chat stats, paging answers, sending a chat message and looking up user names all go through old names. The callers need to move to the current names so the view builds and behaves as before against the reworked clients. This matters because several screens (the whisper, private chat and public chat screens) are being moved to the same API together, and a straggler breaks the build.

Today the view picks between two clients depending on FeatureFlags.isAdmin. In the admin branch it calls ApiRepository, and otherwise it reads PREF_DEVICE_ID from SharedPrefs and passes that to BillionsApi. It does this for three things: the stat request stored in statCall, the paged answers request stored in answersCall with id, isNewer and isLatest, and the outgoing chat send; the user-name lookup stored in userCall, which cancels any earlier lookup still running, always goes to BillionsApi. The client methods have been renamed. For admins, getChatStat is now getChatStats, getAnswers is getChatFormLimit and sendChat is sendChatMessage. For BillionsApi, getChatStat is getChatStatistics, getAnswers is getChatFormLimit, sendChat is sendChatMessage and getUsers is listSubscriptionsIn.

I only change the call targets. The argument lists, the callbacks, the isAdmin branching, the deviceId lookup and the cancel-before-reassign handling of userCall all stay as they are. I could add local wrappers that keep the old names, but the sibling screens are being moved straight to the new names. Doing the same here keeps one vocabulary across callers, and it avoids shims that would drift. The new names are uneven. getChatStats and getChatStatistics differ between the two clients, while getChatFormLimit is shared by both. That is probably how the clients declare them, so I still need to check each signature, including the parameter order and the callback type, against the actual client classes. Other screens use similar but different names, such as getFormLimit and getWhisperStats, so I should not copy names across by analogy.

Other callers of the old names elsewhere in the project still need a look. A test should check that each branch reaches the expected client method with the same arguments. It should confirm that deviceId is passed only on the BillionsApi path, that a second user lookup cancels the first, and that the paging flags reach getChatFormLimit unchanged.